AppMeasurement works out the application context twice: once in start() to decide whether to reuse the singleton, and again in the constructor to store it. The stored context should always be the exact one start() compared against, so repeated start() calls reliably reuse one instance.

Right now start() calls getApplicationContext(), falls back to the given context when that is null, and compares the result with measurement.context. The private constructor then repeats the same fallback on the raw context it receives. The two places happen to agree today, but they are separate copies. If either one changes, start() would see a mismatch on every call. It would then rebuild the instance, queue another DispatchRunnable and register the activityTracker lifecycle callbacks again.

I will resolve the context once in start() and pass that value to the constructor. The constructor will then store whatever it is given. Because the constructor is private, start() is probably its only caller, though I still need to check the rest of the class. I prefer this over keeping the fallback in the constructor, because start() needs the resolved value for its comparison anyway.

A test should cover two cases. First, two start() calls with different Activity contexts that share one Application should return the same instance and register the lifecycle callbacks only once. Second, when getApplicationContext() returns null, the passed context should be the one stored.